Signing out through the Firebase auth repository sometimes reports the wrong result. The sign-out call can return before the outcome is known, so callers see the initial failure code (-2, false) even when sign-out succeeded. The call should only return once the sign-out task has actually finished, with the real success or failure code.

Right now the sign-out method launches a coroutine that starts AuthUI's signOut task and attaches a completion listener that sets result.code to 1 or -4 and objResult to true or false. The coroutineScope's join() only waits for the launch body, and that body ends as soon as the listener is registered, not when it fires. The code makes up for this with a fixed delay(200) before returning result. That is a guess. On a slow device or network the listener may not have run yet, and the caller reads the initial -2/false. On a fast one, every sign-out still pays the full pause.

I'll wrap the listener registration in suspendCancellableCoroutine and resume with Unit once the listener has written the result. That way the launched job only completes after the task does, and the delay and its import can go. I'm not pulling in kotlinx-coroutines-play-services' await() because it would add a dependency for one call site. The comment gets updated to describe the awaiting. A test should pin down that a slow-completing task still yields code 1/true, and that a failed task yields -4/false.